The Vungle S2S rewarded adapter no longer compiles against the current shared codebase. It still refers to package and class names that the common modules have since renamed: the ID mapper, the platform config type, the load-context listener package, and the Vungle SDK initialisation manager. The sibling Vungle adapters are being brought in line with the same naming. This one has to be updated as well, so the mediation module builds and rewarded S2S bidding keeps working.

The rewarded S2S adapter still imports common.IdMapper, config.AdConfig2 and listeners.AdLoadContext. It takes an AdConfig2 in its constructor and calls VungleSdkManager for the init check before building a bid. When the SDK is not initialised, it starts init with the app id and returns null, so that round sends no bid. Otherwise it builds a BidRequest whose platform id and adz tag come from IdMapper.mapId. The shared code now uses utils.IdMapper with toText, config.AdPlatConfig, the listener package and VungleInitManager. The other Vungle adapters (interstitial, banner, native banner) are moving to exactly these names, so the cause is rename drift and not any change in behaviour.

I am doing straight one-for-one substitutions rather than adding shims or aliases for the old names. Keeping a compatibility layer would only keep two vocabularies alive in one module. The constructor signature changes its second parameter type to AdPlatConfig, and it still passes that object straight to the AdapterRewardedBase constructor. I still need to check that the base class and the factory that builds this adapter accept AdPlatConfig. The bid logic stays the same: the not-init path still triggers init and returns null, and the request still carries instl 0, the token and adzConfig.adzCode.

The main thing a test should pin down is that toText(7) and toText(adPlatConfig.platId) produce the same strings that mapId did. Otherwise bids could be mis-attributed on the server side. A second check is that the uninitialised path still returns null and starts init exactly once per call.